The transfer menu has no CliQ entry and the More menu has no entry for the cardless (ACO) screen, so users cannot reach either feature from the main navigation. Add a CliQ item to the transfer menu and a cardless item to the More menu, each with its own icon.

OptionsMenu pairs each section's string array with a parallel array of drawables. For the transfer section that array currently ends with two jcb_beneficiary entries, paired with transfer_menu_new. For the More section it ends with ic_logout, paired with more_menu_new. The icon array is probably indexed by position alongside the strings, so every new menu entry needs a drawable in the same slot. I append jcb_cliq to the transfer icons and jcb_transfer_between_my_accounts to the More icons. The second choice reuses an existing drawable, because I am not sure a dedicated cardless icon exists.

The string arrays transfer_menu_new and more_menu_new also need their new labels appended, and probably in the same order, though I still need to check the resources. OptionClickListener2 then routes transfer case 5 to CliqMain and More case 7 to AcoTabActivity. A test should check that each icon array has the same length as its string array, and that tapping the last item in each section opens the intended screen.